The payment handler and the surrounding Android glue code carry small pieces of noise. There are single-use locals, a redundant `toString()` on something that is already a String, and unused strings that are built and never read. The wanted outcome is a plain cleanup that leaves behaviour exactly as it is, so the code is easier to read and lint warnings go away.

In IGGPayment, the consume-finished path stores `ownedPurchase.size()` in `endUnconsumeCount` only to test it once against zero. The toast helper calls `activity.getString(id).toString()`, but `getString` already returns a String, so the extra call does nothing. I'll inline the size check straight into the `if`, since `ownedPurchase` is only changed by the `remove` just before it. I'll also drop the redundant `toString()`. The result is the same: when entries remain, the first one is still handed to `verifyConsumeFinished`. The toast text is still empty when `activity` is null.

The same tidy-up belongs in the sibling files. The single-use locals in the GCM services and in the login log messages can go. The unused "chmod 755" strings in `isExist` and the other directory helper are never used in those methods, so they can be removed. The `(float)` cast is redundant because `nvalue / 100.0f` is already a float. No new test is needed, but an existing purchase-consume flow should still chain through the remaining owned purchases.